The new-fans screen can fire the same page request more than once while one is still in flight, which leads to duplicate or skipped pages. When the very first load fails, the screen also shows nothing useful. It should fetch one page at a time and show a failure state if nothing has loaded.

Right now `loadFans()` builds the URL from `pageIndex` and sends the request with no check for one already pending. `onSuccess` bumps `pageIndex` on any response, so overlapping calls (probably from scroll-to-bottom or refresh triggers firing again) can ask for the same page twice. They can also advance the index out of order. `onFail` is empty, so a first-load failure leaves `loadingView` stuck in whatever state it was in.

I'll guard `loadFans()` with a simple in-flight boolean that is set before the request and cleared in both `onSuccess` and `onFail`. A plain field is enough because the callbacks presumably come back on the main thread, though that still needs a look. In `onFail`, when `userList` is empty, I'll put `loadingView` into `LoadState.FAIL`. If items are already shown, the failure stays silent. A test should pin down that a second call during a pending request sends nothing. It should also check that a failure with an empty list shows FAIL, and that loading can resume after either callback.